The StartApp harness, which boots the app under Robolectric and captures the screen, behaves unlike a phone in two ways. Robolectric's web view never reports a page as loaded, so any screen that waits for its page to finish loading stays stuck in its loading state. The emulated device also has no app that can open http or https links, so "open in browser" actions find nothing to handle them. The harness should act like a real phone: web pages count as loaded, and web links resolve to a browser. That way the screens and flows it drives reflect what users actually see.

StartApp runs under RobolectricTestRunner with @Config(sdk = 35) and native graphics. It takes the application from RuntimeEnvironment, optionally sets InviteManager's invite code, and then launches the launcher activity the way the home screen would. It adds nothing to the package manager and replaces no shadows, so WebView gets Robolectric's stock ShadowWebView. On that shadow, getProgress apparently never reaches completion. Any code that checks progress to hide a spinner or to decide that the page is ready probably waits forever. Screenshots of web screens would then show a loading state that a real device leaves almost at once.

The smallest fix for the page problem is a custom shadow that extends ShadowWebView and overrides only getProgress to return 100. I register it through the shadows attribute of the class's @Config. A static nested class inside StartApp keeps it local to this harness. I considered driving page-finished callbacks by hand instead, but that would tie the harness to how each screen listens for loading, and the progress value is the part the stock shadow gets wrong. Whether some screens rely on onPageFinished rather than getProgress still needs a look. If they do, this override alone will not satisfy them.

For links, I register a browser component with the package manager shadow before launching anything. I use addActivityIfNotPresent, then an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Both categories matter: startActivity implicitly adds DEFAULT when resolving, and browsers declare BROWSABLE. Registering the browser before the launch means even the first screen sees it. I give it a plausible package and class name. It only has to resolve, because Robolectric records the started intent and does not run another app. PrivacyTest, in its own base, adds the browser only part way through a test so it can check the toast shown when no browser exists. StartApp always wants the phone-like case.

A check should pin down two things. After a method such as openUrl is called, the started intent is a VIEW intent for the given URL rather than a toast. And a screen containing a web view leaves its loading state. NativeMethodHandler's jumpRecallPrivacy and jumpPrivacySetting now reply with success(1), so calls that reach them through the channel no longer hang waiting for a result.